In the AI scheme odds view, the win/draw/lose highlights are wrong when the prediction list holds several entries for the same option. With ["win", "rq_win"] and no handicap, "S" ends up unselected, because the later "rq_win" entry cancels the earlier match. Any matching entry for the market being shown should keep its option highlighted.

Today the code first clears the selection on aiSchemeFBg, aiSchemePBg and aiSchemeSBg, then loops over item.predictInfo?.first. For each entry in an option's pair (for example "win" or "rq_win"), it assigns isSelected straight from whether the entry matches the current market, which is chosen by rq. Each assignment replaces the last one, so only the final entry for an option counts. A match earlier in the list gets wiped out by a non-matching entry after it, and the result depends on list order.

The fix is to OR the new match into the flag that is already set, so the flags build up. The reset to false before the loop stays, which means each bind starts clean. One option would be to search the list once per option with something like any, but keeping the loop is the smaller edit and leaves the structure alone. I also update the comment so it describes the new behavior. A test should check that ["win", "rq_win"] selects S when rq is false and also when rq is true, that ["rq_win", "win"] gives the same results, and that a list holding only the other market's entry leaves S unselected.